The binding classes in the dashboard module look up their view ids through DashboardIds.IdResources2. The rest of the module's id references are meant to go through DashboardIds.IdResources. The bottom sheet for checking transaction status, along with the banner, dashboard fragment, QR scanner, form field, icon item, button and other bindings, should register its view ids from the single IdResources holder. Today the ids live in two places under two names, which makes them harder to follow and invites drift. Slot numbers and field wiring must stay exactly as they are.

Right now CheckTransactionStatusBottomSheetBinding fills its viewsWithIds table in a static block. It maps thirteen ids to slots 1 through 13, and every id is read from DashboardIds.IdResources2. The first three, headerStartGuideline, headerEndGuideline and headerCloseIcon, carry a header prefix. The comment says they fill the plain startGuideline, endGuideline and closeIcon fields. The rest run from priceText through actionButton. Many other bindings repeat the same pattern against IdResources2. Examples are BannerHeaderContentBinding, DashboardFragmentBinding2, FindRrnItemBinding, ActivitySettingLinkQrSuccessBinding, ButtonBindingImpl, FormFieldBindingImpl, ActivityQrScannerBinding and ItemIconBindingImpl. ButtonBindingImpl even imports IdResources2 directly.

My plan is to point every lookup at DashboardIds.IdResources and leave each slot index and each comment untouched. The constructors read bindings[n] by position, so any change to a number would silently wire the wrong view into a field. I could keep IdResources2 as an alias or make it extend IdResources. That would still leave two names for one concept, so I'd rather move all the callers over in one pass. That pass has to cover the import in ButtonBindingImpl, and probably further bindings I haven't listed here. Before IdResources2 can be dropped, I still need to confirm that IdResources declares every member now used from IdResources2. The prefixed header ids, cardIcon, fieldTitle, iconActionButton and the scanner ids all need checking, or the build breaks.

The edge case to watch is whether IdResources and IdResources2 resolve a given name to the same integer. If they differ, views would map to different slots at runtime even though the code compiles. A test should inflate each affected layout, for example the transaction status bottom sheet, and assert two things. Fields such as startGuideline, closeIcon, priceText and actionButton must be non-null, and each must be the view carrying the expected id. That pins the slot mapping down.